When the activity popup shows a video, the video keeps playing after the dialog is closed. It also keeps playing when the same dialog is given new data that shows an image instead. Closing the popup, or switching it to image content, should stop the video.

Today the Builder starts the video player in setData when the content is a video. Nothing stops it afterwards. In the image branch of setData, the code only hides mLlVideo and other views. It does not touch gsyVideoPlayer, so the player keeps decoding behind a hidden view. The dismiss path never releases the player either. So closing through iv_close, or any other dismissal, leaves playback running until the player is released some other way.

I'm hooking the release into the dialog's dismiss listener in the constructor, so every way of closing releases the player. That is better than patching only the close click handler. In the image branch I'm also calling gsyVideoPlayer.release() right after hiding mLlVideo, so reused builders don't leak playback. The tests should check two things. First, show a video bean, click iv_close and idle the main looper, then assert that the dialog is gone and the player is not playing. Second, call setData with an image bean over a video bean and assert that playback has stopped.